The post-check alarm and the post notification break on newer Android versions. From Android 12 on, the system rejects any PendingIntent created without an explicit mutability setting, so the app can crash or fail to schedule its periodic post check and fail to show the notification that opens the app. Both should keep working on recent Android releases.

CheckPostNotificationService, a BroadcastReceiver, builds two PendingIntents. The first, from getBroadcast with request code 156 and FLAG_CANCEL_CURRENT, is handed to AlarmManager with RTC_WAKEUP for a check four hours ahead. The second, from getActivity with request code 0 and FLAG_UPDATE_CURRENT, carries the AutostartId extra and goes to the notification builder. Neither states whether it is mutable or immutable. On Android 12 and up that makes the platform throw when the intent is created, and that is the failure. The fix is to OR FLAG_IMMUTABLE into each existing flag. FLAG_MUTABLE would also satisfy the check, but nothing here needs the intents filled in later by the alarm or notification system. Immutable is the recommended default.

Edge cases: FLAG_IMMUTABLE exists from API 23. If this project's minSdk is lower, I still need to check that older devices simply ignore the unknown bit, or add a version guard. FLAG_UPDATE_CURRENT still replaces the AutostartId extra, because that is done by the creator and not by a later fill-in. FLAG_CANCEL_CURRENT behaves as before. Other PendingIntent call sites in the app probably need the same flag and are worth a search. A test on an Android 12+ device or emulator should confirm that the alarm is scheduled without an exception, and that tapping the notification opens the activity with the latest AutostartId.